Encrypting or decrypting with an empty password makes the DES helper hang: the call never returns and the thread spins forever. An empty password should fail promptly instead, so callers see an error rather than a frozen thread or app.

Both the encrypt and decrypt paths stretch the password by doubling it until it is at least 24 characters, then build a DESedeKeySpec from its bytes. Doubling an empty string gives an empty string, so with "" the while loop never exits. A one-character or longer password still grows to 24 or more, so only the empty case is stuck.

I'll add a length-greater-than-zero condition to both loops. An empty password then skips the stretching and goes straight to the key spec, which probably rejects too-short key material with an exception the methods may already declare. That is less invasive than inventing a new exception type or padding with a made-up filler. It is also better than silently accepting a default key. A null password still fails on length() as it does today. A test should call both methods with "" and expect a prompt exception. It should also check that non-empty short passwords still round-trip to the same results as before.